In Session, the list of registered touch targets and the parameters of addTarget and removeTarget are named "sprites", yet they accept any CCNode. The name suggests only sprites can be registered, which misleads anyone reading or calling the API. The naming should say what these really are, touch targets, and match the method names. Behaviour must not change.

Session keeps two parallel lists, one of CCNode and one of Runnable, kept in step by index. addTarget appends to both. removeTarget scans for a pair that matches by identity and removes the entry at that index from both lists. hit walks the list from the end and returns the index of the first shown node whose bounding box contains the touch point after convertTouchToNodeSpace. close clears all three lists. The node list and the parameters are called "sprites" or "sprite", but the type is CCNode and the methods are named addTarget and removeTarget. The code is right. The name is just narrower than what the code takes.

I am renaming the field to targets and the parameters to target. I am not adding a separate Target type that bundles the node and its action, even though the parallel lists suggest one. That would change more than the name and could disturb the index pairing that hit and removeTarget depend on. Every use sits inside this class and the field is private. The method signatures keep their names and parameter types, so callers are probably unaffected, but I will still search for anything that reads the field by name. No behaviour moves, so the current tests for hit order, removal by exact pair and close should pass unchanged. If any are missing, one worth pinning down is that a later-added overlapping target wins the hit.